The series list screen builds its request and reads the response through JSON classes with unclear single-letter names (q, s, k_2, n_2, p_2, v) and accessors like q(), r(), c(), p() and i(). It even writes into a raw internal map field. Nobody can tell at a glance what a line does, and it is hard to review or change. The same pattern appears in the home, search and series callbacks. Please move this JSON handling onto Gson's public, readable API without changing behaviour: the same request fields, the same parsed series cards, and the same error handling.

Today the activity builds its request parameters as a q instance and writes into its field a directly. It puts "method_name" as an s wrapping "all_series", then "page" from currentPage and "limit" as 10. Page and limit each go through a ternary that picks p_2.a when the boxed value is null and a new s otherwise. On success it parses the response with d.j.b.d.a.v(...).i() and pulls the "BENKKSTUDIO" array with r(). Then it loops over it with q(i).i() and reads each field with q(name) followed by c() for ints or p() for strings. A failure lands in a catch on v. I can work out that q is an object, s a primitive, k_2 an array, n_2 the element base, p_2.a the null singleton and v the parse exception. None of that is readable from the names, though.

So the need is legibility and maintainability, not a bug. The fix is to use Gson's public types under their own names. Those are JsonObject, JsonPrimitive, JsonArray, JsonElement, JsonNull, JsonParser and JsonParseException. They replace the unclear ones one for one. Writing through params.a.put bypasses the object's API, so JsonObject.add is the right replacement. For parsing, JsonParser.parseString(...).getAsJsonObject() stands in for the helper chain. getAsJsonArray, get(i), get(name), getAsInt and getAsString take over the short accessors. I considered keeping the unclear classes and only adding comments, but that leaves every call site as opaque as before. Wrapping them in a local helper layer would add code without gaining anything over the library's own API. I should probably confirm that the Gson version on the classpath has the static JsonParser.parseString.

Behaviour must stay identical. The null check on value stays, mapped to JsonNull.INSTANCE. As the existing comment says, value is boxed from an int, so the primitive branch is always taken. The field order of the request is method_name, page, limit, and the NETLOG output should look the same. totalPosts still gets overwritten per post, so the last post wins and an empty array leaves it alone. The ad-slot logic before each item is untouched. Items parsed before an error are still appended afterwards, so the catch keeps that shape with JsonParseException in place of v.

There are edge cases worth a look. getAsJsonArray returns null when the key is missing, which would throw before the loop. I would guess r() behaved the same, but I should check. Likewise, getAsInt on a non-numeric string and getAsJsonObject on a non-object element probably throw exceptions that JsonParseException does not catch. Whether the old accessors threw the same kinds needs a check, so I do not silently change which failures are swallowed.

The same rewrite has to happen in the other callers that use these classes. HomePresenter builds a "home_movies" request. It also reaches into the "BENKKSTUDIO" node through a.c(...) and a cast of node.h, which becomes a plain getAsJsonObject. SearchSeriesResponseHandler and SeriesCallback parse series arrays the same way. Their imports switch too. Any remaining file that imports from d.j.e needs a search so nothing is left half converted. ApiRequest takes params as an argument, so its parameter type probably needs to become JsonObject as well.

A test should pin down a few things. The serialized params should equal an object with method_name "all_series", page set to the current page, and limit 10. A sample response with several posts should produce SeriesCard entries whose id and string fields match, with totalPosts equal to the last post's total_post. An empty array should leave totalPosts unchanged. Malformed JSON should be caught without a crash, keeping any cards already added.